Id3Reader, our reader for ID3 metadata in transport streams, calls ExoPlayer types through terse single-letter methods such as S, e0, E, h, x, J and w. These names are unclear, do not match the library's public API, and are out of step with sibling readers like DvbSubtitleReader, Ac4Reader and the closed-caption classes, which are moving to the descriptive names. The reader should use the library's readable method names, with behaviour unchanged: the same format id, the "application/id3" MIME type, the header check, the tag size and the discard warning. That way it compiles against the real API and can be reviewed.

Id3Reader does three things. In its track-creation method it creates a track of type 5 and sets a Format with the generator's format id and the MIME type "application/id3". In consume it copies up to the first ten bytes of each tag into id3Header. Once it has the whole header, it checks the bytes 73, 68, 51 ('I', 'D', '3'), skips three bytes, reads a synchsafe size and sets sampleSize to ID3_HEADER_LENGTH plus that size. In packetFinished it emits only complete tags. The logic is sound. The problem is that almost every library call goes through a one- or two-letter name. Formatting, assertion, byte-array and logging calls all look like this, so I cannot tell what a line does without mapping the names by hand.

The fix is to spell each call with the library's descriptive method. The code around each call makes the mapping clear. The builder calls become setId, setSampleMimeType and build. Assertions.h becomes checkStateNotNull. On ParsableByteArray, a becomes bytesLeft, d becomes getData, e becomes getPosition, I becomes setPosition, x becomes readUnsignedByte, J becomes skipBytes and w becomes readSynchSafeInt. Log.h becomes Log.w, which is probably the warning level that fits "Discarding invalid ID3 tag". I could instead add local helpers or wrappers with clearer names, but that would leave a second set of names. Calling the library's own API matches what the sibling readers are getting, such as setFormat, appendDataDefault and the TsPayloadReader.TrackIdGenerator methods.

I also add an import of com.google.android.exoplayer2.extractor.ts.TsPayloadReader, in line with the other readers. The track-creation signature probably refers to TsPayloadReader.TrackIdGenerator, as it now does in Ac4Reader and ClosedCaptionTracks. I still need to check that the ElementaryStreamReader interface declares that parameter type, so every implementation agrees.

Behaviour must not move. The header copy still uses System.arraycopy with Math.min(bytesAvailable, 10 - sampleBytesRead), and it does not advance data, so the header bytes are still written as part of the sample. The three readUnsignedByte calls still short-circuit on the first mismatch and clear writingSample. The size is still read only when sampleBytesRead plus headerBytesAvailable reaches ID3_HEADER_LENGTH, so a header split across packets still builds up correctly. Both checkStateNotNull calls sit where the old assertions sat. The other readers use the same names, and their call sites probably need a look so none keep the old forms.

A test should feed a valid tag and check that the emitted sample size equals ten plus the synchsafe size. It should split the header across two packets and check the same result. It should feed a bad magic value and check that no sample is written. It should also check that the track's format has the generator's id and the MIME type "application/id3".